The shared network object on the main scene is a public static field typed `NetworkManager` but named `cardGame`. The name suggests match or card state, so anyone reading the scenes that check `isBusy()`, toggle error checking or send requests through it has to work out that it only handles server traffic. It should have a name that says it is the network manager, like its sibling `assetDownloader`. Every scene that uses it has to be updated. Behaviour must stay exactly the same: same instance, same creation point, same call order.

Today the scene keeps its connection layer in a public static field called `cardGame` of type `NetworkManager`. Initialisation creates it with `attach(new NetworkManager(this.connector))`, right after the `HttpConnector` starts and before `assetDownloader`. It is then used to set and read the user name, and to turn error checks off and on around the system dialog. It also drives every phase of `runNetworkSync`: start network, config request, start check, server time, optional user code, tag request, and the idle wait before phase 8. Nothing about any of that is card-game logic.

The problem is only the name. A reader who sees `TripleTriadScene.cardGame.isBusy()` will assume there is game state behind it. The comments in other scenes already slip into that wording, for example "While the card game is busy, nothing is selected" in the host selection code. The fields next to it are named after what they hold (`assetDownloader`, `onlineMessenger`, `bluetoothMessenger`), so this one stands out as misleading.

I'm renaming the field to `networkManager` and updating every reference. I'm not adding an alias field, a deprecated copy or a static getter. Two names for one object would split the call sites, and someone would eventually assign one without the other. A getter would touch every call site anyway and would break the pattern of public static fields that this class uses for all its shared layers and services. A straight rename keeps the object, its type, its creation order and every call the same. Only the identifier changes.

Because the old field goes away, the compiler will flag any reference I miss. That matters, since the field is used across several scenes. The title flow uses it for user code, the download version check, `getResultCode()` and loading. The user policy screen uses it for `clearQueue`, the coin status request and the enable/disable pairing in `onDestroy`. Host selection uses it for the busy gate and error-check toggles. There are probably other scenes too. I still need to search for any string-based or reflective access to the old name, because the compiler would not catch that. The comments that say "card game" where they mean the network manager also need a look, so the wording stays consistent. Rewriting them is separate from the rename itself.

The edge cases are about not changing behaviour by accident. The assignment must stay at the same point in initialisation, before `setUserName` and the `hasUserName` check read from it. In `runNetworkSync` the sequential `if` blocks let a send phase and the next busy check run in the same frame. The rename must not reorder them or turn them into `else if`. The dialog path must still call `disableErrorCheck` when it opens. It must call `checkSessionState` and then `enableErrorCheck` only on the branch where the choice is not 1.

A test should pin down that after initialisation the renamed field is non-null and is the exact instance returned by `attach`. It should check that `runNetworkSync` still moves from phase 0 to 1, waits at 1, 3, 5 and 7 while the manager reports busy, and goes from 3 to either 4 or 6 depending on `emptyName`. It should also confirm that the dialog's error-check calls stay balanced. Beyond that, a clean compile across the project is the main proof that no reference was missed.